The wallet area of the phone suite still leaves several jobs on the "Mine" page untested. Nobody checks that a card-type fund opens its card list and keeps the "hide zero-balance cards" choice. Red packets split into general and special tabs, with a records screen, are not checked. Equity and gift packages with usable and expired tabs, and coupons grouped by unused, used and expired, are not checked either. We want end-to-end tests for each of these against the fake server, so regressions in what each tab shows, or in the saved hide setting, get caught.

The test class already reaches screens through `openFromMine`, finds views with `phone.find` and `phone.tap`, reads a field with `text(id)`, checks the activity with `assertForeground`, and inspects the commands the app sent with `cmds()`. The earlier wallet tests, such as the account record one that taps "支出" and expects "没有数据", all work on plain single-page screens. The four jobs I need to cover next are harder: three of them are tabbed screens built on a `ViewPager`, and one changes user state on the server.

The pager screens cause the real problem. A `ViewPager` keeps the neighbouring pages laid out beside the current one, so `phone.find("餐饮红包")` could succeed while the user is still looking at the general tab. That makes a "this item is not on this tab" assertion meaningless. I need to read texts from the current page only. I plan to take the pager by its id `view_page`, cast its adapter to `FragmentStatePagerAdapter`, ask for the item at `getCurrentItem()`, and walk that fragment's view. The walk collects non-empty `TextView` texts and skips any subtree that is not `isShown()`, so hidden placeholders don't count. One risk needs a look: `getItem` only gives back the live fragment if the adapter keeps its fragments in a list instead of building new ones. If an adapter builds a fresh fragment, `getView()` would be null. I'll check each of the three activities' adapters.

Expiry is the edge case every pager scenario relies on, so the seeded data needs end times relative to now. A small helper turns "n days from now" into epoch seconds, with negative n meaning already expired. Each pager test then mixes a live item, an expired one and an item of the wrong kind. For red packets, the sort-1 packet at 800 shows on the general tab. The sort-2 packet at 500 shows only after tapping "专用". The expired 900 packet appears nowhere and is left out of the total, so `tv_amount` must read "13.00". The records screen should list "+8.00" and "+5.00". For equity, an `M_EXCHANGE_N` item is usable. An `M_EXCHANGE_N_NEW` item that ended two days ago belongs under "已失效". An `M_OTHER` item should not appear on the usable tab. For coupons, an unused coupon whose end has passed must show as expired, not unused. That is the rule most likely to regress, so I'll assert all three presences on the first tab together, which makes a failure show the whole picture.

The card scenario needs no pager. After a card fund named "提货券" opens `MyCardListActivity`, both card numbers should be visible. Tapping `ck_box` must send command 157. It must also leave `isHideZeroCard` set to 1 in the server's stored user, and afterwards only the non-zero card 880001 may remain. Checking the server state, not just the UI, is what shows the choice is kept and not only filtered on the client.

Beyond this class, the fake server's `WalletArea` probably needs seeding methods for funds, cards, red packets, equities and coupons. It also probably needs to handle command 157 and apply the hide flag when it lists cards. I'll confirm what exists there and add what's missing, keeping amounts in cents and times in seconds to match the rest of the fake.

Imports for the pager classes, the new activities, and the list utilities come along with the tests. The existing tests and helpers stay as they are.